The category tab's compose content still routes its pager and scrolling through unclear helper types: a carousel state object, a custom scroll-behaviour connection and an opaque modifier call. The same happens in the content wrapper used by the outer body. Because of this it is hard to tell whether the tab's pager scrolling actually nests into the fragment's hosting view. The catalog grid is being moved onto the standard Compose pieces, and this tab should follow so both screens behave the same. The tab should use Compose's own pager state and nested-scroll interop, and it should still show the fragment's single tab.

In case 0 the body remembers a Function0 callback, then builds a CarouselState from a page index of 0, an offset of 0.0F and that callback. It gets a ScrollConnection from ScrollBehavior.rememberConnection and attaches it to ModifierFill.DEFAULT through androidx.compose.ui.input.nestedscroll.a_2.a before handing everything to the pager call c_2.d. It also reads LayoutDefaults.defaultValue into a local that is never used. Case 2 wraps the case-1 lambda in RippleDefaults.Content. None of these names show what they do. The callback is probably a SolnoMexComposeCallback whose kind reports a page count of one, since the pager draws only the fragment's one tab.

I want the types to say what they are. CarouselState takes the same three arguments as Compose's PagerState factory, so I replace it with PagerStateKt.PagerState(0, 0.0F, callback) and keep the callback as it is. The scroll connection becomes rememberNestedScrollInteropConnection(null, composerImpl, 0, 1), and the modifier becomes NestedScrollModifierKt.nestedScroll. That makes it explicit that the pager nests its scrolling into the fragment's composed view. I wrap the result in r0.q_2.of, which is the same shape the catalog grid content is moving to. I don't fully know what that wrapper does, but keeping the two screens identical is better than inventing a third form. The unused defaultValue local and the old imports go away. In case 2, RippleDefaults.Content becomes RippleButton with the same arguments: false, the composable lambda, the composer and 48.

I could have kept the custom connection helper and only renamed it. But the catalog grid is switching to the interop connection in the same way. Two different nested-scroll paths for views hosted in fragments would be the kind of drift that causes scrolling that is mismatched or never forwarded. The lambda wiring stays as it is. The same fragment f is still passed down through SolnoMexComposeLambda kind 0 and CategoryTabComposeContent kind 1, so the innermost body still sees its own fragment.

RippleDefaults needs to expose RippleButton, and PagerState needs to be accepted where c_2.d currently takes a CarouselState; I still need to check the call signature. A test should pin down three things. The pager reports exactly one page. Its modifier carries a nested-scroll connection, so a fling inside the tab reaches the hosting view. The case-2 path still renders the case-1 content inside the ripple wrapper.